Shared singletons are fetched through a method named `instance()`. Other accessors in the codebase use get-prefixed names, so this spelling is inconsistent and harder to find. Call sites across the timeline widgets and dialogs should use one uniform get-style accessor name. Behaviour must not change.

Right now `TimelineWidgetBase3` gets the shared `PositionExtractor` through `PositionExtractor.instance()`. It does this twice: once for `primaryControl`, the color divider, and once for `labelText`. The same `instance()` spelling turns up for `PercentValueFormat` in `ScaleTimeDialog`. It also appears many times for `AcceptAllFilter2` in `NoteContentNode` and `NoteTimelineWidget`. I am renaming the accessor on these singleton classes to `getInstance()`. I am not keeping `instance()` as a deprecated alias alongside it, because two names for one thing is the inconsistency I want to get rid of.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That covers these widgets, the dialog, the note renderers, and probably more callers in files I still need to go through, so I'll search the whole project for `.instance()` on these types. Nothing should change at runtime. Compiling the project is the main check, and a test could pin that repeated `getInstance()` calls return the same object.